The settings screen's third section composable is part of the module's public surface, though it is only a piece of the settings screen. The navigation-border divider colour also uses a lower-camel name instead of the usual Compose naming for top-level colour values. I want the section narrowed to module visibility and the colour renamed everywhere it is used. Nothing on screen should change.

`SettingsScreenSection3` is a public `ColumnScope` extension. It draws four `SettingRow`s: operator data, default RST reports, profiles and macros, and transmit speed. A `HorizontalDivider` coloured with `colorNavBorder` sits between each pair of rows. Its only caller is the settings screen assembly, which passes in `open`, `ui`, the `editReports` state and the collected radio state. That caller is internal and sits in a separate file, so `private` would not compile. `internal` is the narrowest visibility that still works, and it keeps the section out of the public API. The colour rename covers every file that references the constant. That includes `SettingsScreenSection2`'s dividers and the dividers placed between sections in `SettingsScreen`. Any other users across the project still need a search.

Behaviour must stay exactly the same. A blank or whitespace-only callsign still falls back to the hint subtitle. The RST row only sets `editReports.value`, which makes the caller show its dialog. Reading `radio.value.wpm` inside the section still recomposes that row when WPM changes. A UI test should check these things:
- The four rows and their dividers render.
- A blank callsign shows the hint text.
- Tapping the RST row opens the report dialog.
- A WPM change updates the speed subtitle.